Every network call in the departments and doctors screens, and in the other fragments, creates a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none is ever shut down. We want all these calls to go through one queue for the whole app, so repeated screen loads stop piling up threads and cache instances.

In DoctorsDepartment, both the departments request and the doctors request call Volley.newRequestQueue(requireContext()) inside the method that fires them. That builds and starts a new queue on every call, with its own dispatcher threads and disk cache. Nothing calls stop() on it. Refreshing the screen or coming back to it therefore keeps creating queues that are never torn down. The same pattern repeats in HomeFragment, BookApointment, DetailedAdmissionRequest, ThanksWalkIn and probably other fragments. The fix is to get a single queue from MyApplication.getRequestQueue() and drop the now-unused Volley import.

I prefer an application-scoped queue to a field on each fragment. A per-fragment queue would still be rebuilt whenever the fragment is recreated, and it would need lifecycle handling. The application context also outlives the fragment, so requireContext() is no longer needed just to build a queue. The retry policy stays exactly as it is (appTimeOut, 2 retries, multiplier 2), and so do its comments, apart from the note about per-call queues, which goes away.

I still need to check that getRequestQueue() lazily creates the queue once, with the application context. A test should confirm that repeated calls return the same instance and that both requests still deliver their responses.